Every presenter and activity in the app hardcodes its full endpoint URL as a string literal. Changing a host or API version means editing many files, and it is easy to miss one. The endpoints should be defined once in one central place and referenced by name.

Right now HomeListPresenter.getHomeList calls OkGo's get with an inline absolute URL for the home page info endpoint. The same pattern repeats across the other presenters and ProductDetailActivit. Most of them use one host prefix, but the tracker and record-browse posts use another. Because each URL is a literal, there is no single source of truth, and a base-URL or version change means hunting through the code. I'll point each call at a constant on a shared Api class, here Api.HOME_LIST.

I'm choosing named constants over setting a global base URL in OkGo, because the hosts differ between calls. Per-endpoint constants also keep each call site explicit. The request chain here keeps its tag, cacheKey and FIRST_CACHE_THEN_REQUEST cache mode. The Api class still needs each constant to resolve to exactly the literal it replaces. A check should confirm that every constant's value matches the old URL, so requests still reach the same endpoints.